Several methods in this form class use local variable and parameter names containing the sequence "$Mn", such as component$Mnname, init$Mnthunk and default$Mnvalue. They are hard to read and search for, and they make the careful ordering logic in the registration and define code harder to follow and review. I want these locals and parameters in plain camelCase, matching names like componentName and containerName that already appear next to them. Behaviour must not change: the same events, globals and components get registered, created and initialized in the same order.

The affected code is small. lookupInFormEnvironment returns the bound value or a fallback. addToEvents, addToComponents and addToGlobalVars cons entries onto events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The define logic then walks those lists. It registers events newest first. It reverses the global list and calls each value thunk once. It reverses the component list and makes three passes over it: create and store, run the init thunks while skipping Boolean.FALSE, and call Initialize. All of this works. The only problem is readability: locals like component$Mninfo sit next to componentNameText and containerName, so the style is mixed and the names are awkward to type and grep.

I'm limiting the rename to method parameters and locals. Names like form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate are fields. Other code in the project may well refer to them, and I'd need to check that before touching them, so they keep their current names. Parameter names are not part of a Java method signature. Renaming defaultValue, componentName, initThunk and the rest should therefore not affect callers. The exception would be something reading parameter names reflectively, which seems unlikely here but is worth a quick search. The Javadoc on these methods refers to $define and to list positions, not to parameter names, so it stays accurate as written.

The mapping is mechanical: $Mn becomes a word boundary in camelCase. default$Mnvalue becomes defaultValue, val$Mnthunk becomes valThunk, var$Mnval$Mnpairs becomes varValPairs, component$Mndescriptors becomes componentDescriptors, and so on. I'm deliberately not choosing new descriptive names. Keeping a one-to-one correspondence with the list positions (car, cadr, caddr, cadddr) makes it easier to confirm that nothing moved.

Collisions are the main hazard. The event loop already declares componentName and eventName, and the create loop already declares containerName. The new componentName in the create and initialize loops lives inside separate for-loop bodies, so there is no redeclaration. I also need to make sure nothing in the enclosing method scope is already called componentName, componentType or componentInfo. One thing to watch in the create loop: componentName must be read with caddr and componentType with cadr. Swapping them in a rename would compile and then fail at runtime inside Invoke.make, so I'll keep each renamed line reading from exactly the same accessor.

Nothing else should need to change, as long as no other code reaches these locals. The strings passed to WrongType, such as "add-to-form-environment" and "arg0", are error labels rather than variable names, and they stay as they are.

A test should confirm that behaviour is unchanged. Lookup with an unbound symbol, or with no environment, returns the supplied default. Events are registered in newest-first order. Each global value thunk runs exactly once, in insertion order. Components are created in queue order with their container resolved. A component queued with Boolean.FALSE as its init thunk is skipped in the property pass but still gets Initialize called. Every component is reachable both through its field and through the form environment. A full build is the other check, because a missed reference to an old name would show up as a compile error.